Between Maghrib and Isha, the home screen's next/current prayer header doesn't show Maghrib, because Sunset and Maghrib share the same time and Sunset comes first in the calculator's time list. Between Maghrib and Isha, the header should read Maghrib and show Maghrib's time, and the Maghrib amal should be listed as current.

The calculator's NAMES list puts Sunset before Maghrib, and their times are equal. Any caller that walks the list and keeps the first of two equal times therefore lands on Sunset, not Maghrib. The probable culprit is the home header logic, which still needs a look. Rather than special-casing Sunset in every caller, I swap the order so Maghrib comes first, and I renumber the index constants (MAGHRIB = 5, SUNSET = 6) to match. I add a comment on NAMES explaining that the order is deliberate, so nobody "fixes" it back.

The order change has to ripple outward. PrayerTimeFragment drops Sunset by fixed position, so its remove(5) becomes remove(6). Its following remove(7) for Midnight stays correct. Its comment needs the new index too. The calculator test asserts the exact name list and must follow the new order. Its lookups by name against published times are unaffected. A home-screen test should fix the clock at 18:30 with Maghrib at 18:00. It should then check that the header says "waktu Maghrib" with 18:00, and that "Shalat Maghrib" is among the current amals.